Callers in the notes screen invoke function objects, such as the note id mapper, the grafting list item renderer and the event-kind chooser, through unclear single-letter methods (M, C) tied to project-private function interfaces. These objects should be invoked through the standard Kotlin function contracts, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

In NotesScreen, each list row is keyed with NoteIdMapper.instance.M(note) and rendered with items.C(...), and the dialog button's click lambda calls choose.M(EventKind.GRAFTING). NoteIdMapper currently implements an unclear app.functions.d_2 interface whose single method is M. That forces every call site to know an obscure method name. Since the mapper already extends kotlin.jvm.internal.Lambda, the natural fix is to have it implement kotlin.jvm.functions.Function1 and override invoke. The same cleanup applies to the navigation destinations, which move from m7.g_2 to Function3, and to CalendarScreen's keys and content calls. I am renaming at the contracts rather than adding adapter wrappers, because wrappers would keep the odd names alive.

In this file, the call sites switch to invoke. The arguments stay as they are: the r.j_2 scope, the index, the composer and 0. Beyond NoteIdMapper, I still need to confirm that the types of choose and GraftingListItems expose invoke with matching arity, and that nothing else still calls M or C. A test should check that each row's key equals the note id and that tapping the dialog entry passes EventKind.GRAFTING to the chooser.